When a student hands in homework from the homework detail screen, the hand-in succeeds but nothing on screen says so. The view model already holds a message for this, but the screen never shows it, so the student gets no confirmation and may submit again or leave unsure. The homework detail screen should show the view model's message in a snackbar, once per message, the way other screens confirm actions. The message should then be cleared so it does not reappear on recomposition or when the student returns to the screen.

Right now homeworkDetailScreen collects model.uiState into `state` and passes it to the scaffold call g3.a. That call gets the top bar slot (ComposableSlot with onBack and state) and the padded content lambda. The snackbar argument is null, so HomeworkDetailState.message is never read. The content only switches between the detail with homeworkDetail, the error with a retry, and the loading placeholder. The message field exists, but nothing hosts or shows it.

To fix this I need a snackbar host state that survives recomposition. I create an app.message.CourseRequest once and remember it in the composer slot. That means comparing composer.L() against the empty sentinel S.l_2.a and storing the new holder with f0, inside its own group (V … q(false)) so the slot layout stays stable. I then pass that holder to the scaffold's snackbar position through a0.b_2.c wrapping app.ui.ComposableContent(snackbar, 10). That position was previously null. Because an argument that used to be defaulted is now given, the default mask passed last to g3.a changes from 445 to 437, which clears the bit for that parameter. I need to get that mask right, or the scaffold will ignore the slot I pass.

To show the message I use a launched effect, S.d_2.e, keyed on the current state's message. It runs app.homework2.HomeworkLoader with the state, the snackbar and the model. I reuse HomeworkLoader rather than showing the snackbar inline, because it probably also clears the message on the view model after showing it. Keying the effect on the message means it reruns only when the message changes. A null message presumably makes the loader do nothing, and I should confirm that. Clearing after showing keeps the message from reappearing on recomposition or configuration change.

A test should check that a successful hand-in shows the snackbar text exactly once. It should check that the message is null afterwards, that recomposing does not show it again, and that the top bar, error retry and loading paths behave as before.